Several assertions in the calendar tests are written as assertTrue on a negated condition or on a "!= null" comparison. When one of them fails, JUnit reports only a bare assertion failure, which says nothing about what was expected. The wanted outcome is that these checks state their intent directly, read more clearly and give more helpful failure output. Test behaviour itself must stay the same.

In CalendarCellAdapterTest, the popup image check uses assertTrue on "getDrawable() != null". The check that the details activity has not finished yet uses assertTrue(!details.isFinishing()), and the check that a plain day carries no "Text2" extra uses assertTrue(!intent.hasExtra("Text2")). CalendarWidgetProviderTest has the same pattern with assertTrue(!drawnBetween(picture, 265, 320)). Each of these does test the right thing, but the reader has to parse a negation inside a positive assertion. A failure also gives no hint of the expected state.

I am replacing each with the matching JUnit assertion: assertNotNull for the drawable, and assertFalse for isFinishing, hasExtra and drawnBetween. That means adding static imports for assertFalse and assertNotNull in the adapter test, and assertFalse in the widget test. The conditions are exactly equivalent, so the timing around the Looper idling (four seconds, touch, four seconds, then one more) and the final assertTrue(details.isFinishing()) stay as they are. I am not adding messages or tightening any checks, because the aim is clarity with no change in behaviour. Both test classes should still pass without any other change, and a failing case will still report only a bare assertion failure, since assertFalse and assertNotNull without a message give no expected value.